The goal-creation job test walks through picking a currency and an amount, but it never checks that the screen stops the user from going on before a currency is picked. It should verify that proceeding is unavailable until a currency is chosen, so that regression is caught.

GoalsJobTest types the name "Bike", taps vProceed, and waits until GoalCreateCurrencyFragment is on top with rows in vCurrencies. It then checks that the first row reads "EUR", clicks it, enters "500" and proceeds. Nothing in that flow shows that vProceed is disabled while no currency is selected. If the screen ever let the user continue with no currency, the test would still pass, because it always picks one before tapping.

The check belongs right after the wait and before the click on the EUR row. At that point the list is filled but nothing is selected, so an assertFalse on vProceed.isEnabled tests exactly the empty-selection state. I check the enabled flag, not the result of performClick, because the screen's state is what guards the user.

This fits the companion test in GoalDetailsJobTest, which now asserts that vSubmit is disabled for an amount the account can't cover. assertFalse is probably already imported here too; that needs a look.